Server replies arrive as a JSON string literal that wraps the real JSON. Today we unwrap them by cutting the outer quotes and deleting every backslash. That corrupts any value containing an escaped backslash or quote, and it throws on very short bodies. Replies should be decoded properly so values come through intact.

In Mainpage's onSuccess the body is unwrapped by dropping the first and last characters with substring and then calling replace("\\", "") to delete every backslash. That turns "{\"a\":1}" into {"a":1}. It also deletes backslashes that belong to values, so an escaped quote or backslash inside a field gets mangled and the JSONObject parse later can break or hold the wrong text. The second replace, for backslash-backslash-quote, can never match once the first has run, so it does nothing. A body shorter than two characters makes substring throw. The same code is copied into Exhibition, Recommend, Economy, EightActivity and AnnouncementActivity.

I will decode the literal once with a JSON string tokenizer, which honours escape sequences, and put that in a shared static helper, Httpurlconnection.JSONTokener, that every caller uses. Patching the replace chain in each place would not fix the escaping problem. The logged and handed-on string keeps the same role. I still need to decide what the helper returns for an empty or malformed body. A test should check that an escaped quote and an escaped backslash inside a value survive, that plain objects still decode, and how short or empty bodies are handled.